Copying the product link from the advertising sheet puts the link (with its erid) on the clipboard and closes the sheet, but the user never sees the "link copied" message. In the same way, confirming an order cancellation in the plain dialog shows no confirmation toast. Both actions need visible feedback so users know they worked.

Right now AdvertisingDialogViewModel copies the link, emits SimpleBackAction on the router's navActionFlow, and only afterwards calls showMessage with copy_link_product_advertising. AdvertisingDialogFragment collects webOpenEvents but never calls observeViewModel, so the message has nothing listening on the dialog side. Even with something listening, the dismissal is emitted first, and the view lifecycle may already be gone when the message arrives. OrderCancelDialogFragment has the same missing observeViewModel call, which probably explains why "Заказ отменён" never appears there either. I will add observeViewModel(viewModel) to both fragments. In the advertising view model I will call showMessage before emitting the back action. That is more direct than moving the message to the host fragment or adding a delay.

In the advertising test, after the clipboard check, I will wait for the latest toast to contain "Ссылка скопирована", then confirm the dialog is gone. For the order flow, I will add a test that clears the cancellation reasons, confirms the plain dialog, waits for "Заказ отменён" in a toast, and checks that the order status becomes cancelled_by_customer.